The XML editor's tree view and its helpers decide how to treat DOM nodes by comparing `getNodeType()` against bare numbers such as 1, 3, 8 and 9. A reader has to remember that 1 means element, 3 text, 8 comment and 9 document, and a wrong digit would still compile quietly. I want every node-type check in the tree and in the code around it (validation, rename, layout, XPath tests) to name the node kind it means. Editing, validation, rename and paste must behave exactly as they do today.

Today XMLTree makes many decisions by comparing `getNodeType()` with integer literals. `isPathEditable` allows editing when the type is 3 or 8. The DTD check builds a word from siblings, adding the tag name for type 1 and `#PCDATA` for type 3. Several places stop at, or skip, the document node by testing for 9. The enable/disable logic for the cut, copy and insert actions switches on `case 1`, `case 3` and `case 8`. The paste code refuses to put a text node (3) next to another text node and expands DTD default attributes only for elements (1). All of this is correct, but the meaning lives only in the reader's memory and in scattered comments. A typo such as 8 for 9 would compile and fail at runtime.

The cause is plain: the DOM already defines these values as named constants on `org.w3c.dom.Node` (`ELEMENT_NODE`, `ATTRIBUTE_NODE`, `TEXT_NODE`, `CDATA_SECTION_NODE`, `COMMENT_NODE`, `DOCUMENT_NODE`), and the code does not use them. I will swap each literal for its constant and change nothing else. I prefer this to local helpers like an `isElement(node)` method. Helpers would add a layer, and in the `switch` statements I still need compile-time constants for the case labels. The `Node` constants are `static final short` values, so they are legal case labels and compare with the `short` from `getNodeType()` exactly as the literals did. XMLTree already casts to `Node` everywhere, so it needs no new import.

I keep the logic identical, even where it is odd. In the trim-text handler the `add` call tests for an element inside a branch that already requires an element. The choice between `node` and `node.getParentNode()` therefore always picks `node`. I leave that structure as it is and only rename the literals, so that this task stays a pure refactor. Any cleanup there is a separate decision.

The same pattern exists in the companion classes, and they should change together so the codebase is consistent. Validator checks for the document node with 9 and switches on 1, 3 and 4 when building the content word. 4 becomes `CDATA_SECTION_NODE`. XPathRenameProcessor skips non-elements and the document parent. SVGLayoutManager picks its default record by node kind. Name holds the XPath node tests. Name needs care: its own `switch` over test kinds also uses `case 1`, `case 2`, `case 5` and `case 6`. Those are the code's own selector values, not DOM node types, and they must stay numeric. Only the `cNode.getNodeType()==…` comparisons inside them change. For SVGLayoutManager and the other files I still need to check that `org.w3c.dom.Node` is imported. Comments like "9 = document node" in Validator become redundant but do no harm.

Edge cases are few, since the values are the same integers. I need to make sure every literal is mapped to the right name: 3 is `TEXT_NODE`, not CDATA; 8 is `COMMENT_NODE`; 2 is `ATTRIBUTE_NODE` in Name. I must not touch numbers that only happen to be 1 or 9 in other contexts. After the edit I will grep the project for `getNodeType()` compared against digits to catch anything left over.

Tests should show that behavior is unchanged. `isPathEditable` is true for text and comment nodes and false for elements. The cut/copy flag is cleared when the selection includes the root element. Insert-child is disabled for text and comment selections. Paste still refuses a text node next to an existing text node. Validator still turns text, CDATA, an element, then text into `#PCDATA`, the tag, `#PCDATA`, and still reports a wrong root name. The XPath text, comment, element and attribute tests in Name still match the same nodes.